The profile screen opens the "following" and "fans" lists by passing the bare numbers 6030 and 6040 to the list screen. It starts the camera and the photo album with the bare request codes 10 and 11 and then matches those same literals when the result comes back. Nothing ties these numbers to the screen that reads them. A typo, or a renumbering on one side only, would open the wrong list or drop a picked header image without any error. The values should be defined once, where they are owned, and referred to by name. Behaviour should not change.

Today MeFragment starts AttentionfansListActivity with a "gotoflag" extra of 6030 for the followed list and 6040 for the fans list, along with the user id and the cached count. For the header background it launches the camera with request code 10 and ACTION_GET_CONTENT with 11. In onActivityResult, under RESULT_OK, it switches on 10 and 11. Each number appears in several places, and the meaning lives only in a comment. The same pairs are repeated in OthersFragment, UserInfoActivity and RegisterPerfectInfoActivity, so any drift between sender and receiver would be silent.

I'll refer to the flags through the activity that interprets them, as AttentionfansListActivity.FOCUSE and AttentionfansListActivity.FANS. The image request codes go on ImageSelectPopupWindow as FROM_CAMERA_PHOTO and FROM_ALBUM_PHOTO, because that popup offers the camera-or-album choice to every one of these screens. A per-class private constant would be simpler, but it keeps four copies that can disagree. A single central constants holder is another option, but it separates each value from the component that owns its meaning.

The constants have to be compile-time static final ints, since they serve as case labels. The two request codes must differ from each other, and they probably need to stay small, because a request code sent from a Fragment must fit in its lower 16 bits. AttentionfansListActivity has to compare "gotoflag" against the same named values rather than its own literals. That still needs a look, as do the other callers I'm converting alongside this one. The explanatory comment in MeFragment still names 6030 and 6040, and RegisterPerfectInfoActivity has a comment about codes 10 and 11. Both stay accurate only if the constants keep those values, so I'll either confirm the values or reword the comments.

A test should pin down the following. Tapping the follow count opens the followed list and tapping the fans count opens the fans list, each with the right userId and count. A camera result with a save path updates the header image. An album result with no data returns early without uploading.